The Wire message classes compare fields through an `Equality` helper. That helper is not imported, and the classes disagree on whether its method is called `equal` or `areEqual`. So `VoiceOptions` and its sibling messages probably do not compile. Their `equals` methods need to build and to compare unknown fields and known fields null-safely and in one consistent way.

`VoiceOptions.equals` checks `unknownFields()` and `characterId` with `Equality.equal`, and it checks the `voicePreset` field with `!=`. Other message classes call `Equality.areEqual` on the same kinds of values. Nothing in these files imports `Equality`, and the two method names conflict. The cleanest fix is to use one helper everywhere instead of choosing one of the two spellings. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe and delegates to `equals`. Wire messages probably already pull in the Kotlin runtime, so I use it and import it in each file. I still need to confirm that the runtime is on the classpath.

The comparison order stays the same. Unknown fields are checked first, as the comment says. `voicePreset` keeps the `!=` comparison. The same swap applies to `SpeechListening`, `AccentInfo`, `FileDescription`, `SoundBufferTag` and the other messages. A test should check three things: two messages with equal known fields but different unknown fields are unequal; null `characterId` values on both sides compare equal; and a null on one side does not throw.